Date formatting is called in two styles: as a free helper that takes the date as an argument, and as a direct call on the value. The question-list adapter should use the receiver-style formatter so date handling reads the same everywhere and the old helper can be dropped.

In the demands-and-questions adapter, the bind code sets the date label by passing item.questionDate into the standalone dateToDayAndMonthAndYear helper. Other files are moving to a receiver-style version of the same formatter. That probably means the free function is being retired, so this call site has to switch. Otherwise it stops compiling or keeps pinning the old helper in place. I am turning the call around to item.questionDate.dateToDayAndMonthAndYear(). I am not adding a local wrapper, because that would just rebuild the old form.

The edge case is null. If questionDate is nullable, the extension's receiver type needs to match it, or the call site needs a safe call. I need to check how the old helper handled a null or badly formed date, and make sure the extension does the same. The label should show the same text it showed before. A test should bind an item with a known questionDate and check that date.text is unchanged. It should also cover a missing date.